The chat view holders, including SelfVoiceChatVh, fetch the logged-in account through AccountManager. Other holders reach it in several inconsistent ways. All of them should get the current account through one common account service, so that account access is uniform across modules.

Today SelfVoiceChatVh fills in missing sender info in bindData. It calls AccountManager.getInstance().getAccountProvider().getAccount() and stores a JSON round-trip copy of that DataLogin. If the round trip throws, it stores the account object itself. Elsewhere the same account is reached through getLoginInfo() or through AccountManager.l().c(), and the meaning of those last two names is unclear. Several paths to the same data make the code harder to follow and to move away from AccountManager. I'll switch to ServiceHub.getInstance().getAccountService().getAccount() and swap the import. Adding another wrapper around AccountManager would only add one more path.

The surrounding logic stays exactly as it is. The null check on getUserInfo(), the Gson copy and the fallback are untouched. getAccount() may still return null, and that case is handled no differently than before. The other self chat holders, the shell mall and decor holders and DiamondToGoldAdapter get the same swap. A test should check that a message without user info gets a copy equal to the account returned by the service, and that a copying failure falls back to the account object itself.